The drawing and color code in CustomSeekBar is hard to follow because its local variables carry names like f, f1, f2, fa and al. These say nothing about what each value means: a fraction along the bar, the thumb's offset, the alpha thumb's x position. The comments already explain the math, but readers must map each letter back to them. Please give these locals descriptive names so the gradient lookup, thumb drawing and alpha touch handling read clearly. Behavior must stay exactly the same: same colors, same thumb positions, same alpha values from touch.

Three spots in CustomSeekBar use throwaway names. In colorAt, f1 is the position divided by maxPosition as a float. f2 is f1 multiplied by barLength and divided by barLength again. f2 is then clamped against 0.0 and 1.0f and scaled by gradientColors.length - 1 to pick two neighbouring seeds. In onDraw, f is the thumb's pixel offset from barLeft, and fa is the alpha thumb's absolute x coordinate. In the touch handler, al is a temporary that is cast straight into alphaPosition. The comments near each one give worked examples, such as position 25 of 100 giving 0.25, and position 50 of 100 on a 400px bar being 200px. Those examples are more readable than the code they describe, which shows the names are the problem.

The fix is a rename with no change in meaning. In colorAt, f1 becomes fraction and f2 becomes barFraction. barFraction is the value the clamp branches test and the value multiplied into p, so the name has to survive both uses. The explanatory comment mentions f2 by name, so I update it to say barFraction. I rewrap that comment so it still fits the line width. I keep the arithmetic of barFraction exactly as it is. This change is only about naming, and reshaping the expression belongs in a separate change where its effect can be judged on its own.

In onDraw, f becomes thumbOffset. The name fits because it is always added to barLeft, in the outer circle, in the RadialGradient centre and in the inner thumb circle. All three uses must be renamed together or the method will not compile, which is a useful check that none is missed. fa becomes alphaThumbX. Unlike thumbOffset, it already includes barLeft, and the name should say it is an x coordinate, not an offset. It appears in the outer alpha circle, in radialGradient1 and in the final drawCircle. I leave the other names in this method (p, paint, paint1, radialGradient1) alone to keep the change focused.

In the touch branch for the alpha bar, al adds nothing, so I remove the temporary and assign the cast expression to alphaPosition directly. The original expression ends in + 0.f. Adding zero to a float does not change the value, and the (int) cast truncates the same way with or without the temporary. So dropping both the variable and the + 0.f leaves alphaPosition unchanged for every touchX. The clamp to 0 and alphaMax and the call to updateAlpha stay as they are.

The main risk is shadowing or name collisions. I need to check that fraction, barFraction, thumbOffset and alphaThumbX are not already fields of CustomSeekBar. If they were, a local would hide the field and a later edit could confuse the two. Nothing else in the file should refer to these locals, since they are method-scoped. Still, the comment text is the one place a stale reference could survive unnoticed, so I reread it.

No new test is really needed for a rename, but any existing test should pass unchanged. If I write one, it should pin the observable numbers. colorAt at position 0 should return the first seed and at maxPosition the last. Position 25 of 100 with 11 seeds should blend halfway between seeds 2 and 3. The drawn thumb centre for position 50 of 100 on a 400px bar should be barLeft plus 200. A touch on the alpha bar should produce the same truncated, clamped alphaPosition as before.